The Lefties product detail screen controller no longer builds against the shared product-detail code it depends on. The base controller, the size selector adapter, the related-products view, the configuration getters and the screen utilities have changed their nullability and accessors, and this controller still uses them the old way. It needs to compile again and behave as before: toolbar title, product name, description, accessibility text, the sizes panel and the size-guide button. The height limit for the sizes list should also come from the device's real screen size, so the list shrinks at the right point.

Today the controller reads `mToolbarTitle`, `mToolbar`, `descriptionLabel`, the sizes adapter and the related view as if their types were non-null and Java-bean shaped. `mToolbarTitle.text` and `mToolbar.importantForAccessibility` are plain dereferences. The description is set and read through the synthetic `text` property. The adapter gets `setSelectionMode(true)`. `maxHeight` is computed lazily from `ScreenUtils.getScreenHeight(activity)` minus the `product_detail_max_height` dimension. The code it calls into has moved under it, so these call sites now fail to compile or no longer mean what they did.

The toolbar fields in the base controller are probably nullable, mutable properties now. Because they can be reassigned, Kotlin won't smart-cast them even inside `clearViews()`, where `mToolbarTitle != null` is already checked. So I use safe calls in that block, in the product-info block and in the accessibility toggle. I keep the surrounding `if` in `clearViews()` because it also guards clearing `labelProductTitle`, and I don't want to change that behaviour. For `descriptionLabel`, the `text` property no longer resolves cleanly, and it's unclear whether the getter and setter still pair up as a synthetic property. Calling `setText(...)` and `getText()` explicitly sidesteps the question and keeps the same text in both the content-description and description paths. The adapter now exposes `isSelectionMode` as a property, so I assign it directly.

The configuration getters `getFamiliesWithSizeGuideValue()` and `getSubfamiliesWithSizeGuideValue()`, like `getSelectedProductSizes`, probably return nullable collections now. The `isNotEmpty()` checks in front of them likely resolve to a project extension that accepts a nullable receiver. That extension gives the compiler no contract, so the later `contains(...)` and the `createSizesAdapter(sizes)` argument still need `!!`. In the subfamily branch the getter is called twice, so no smart cast could apply there anyway. In each case the assertion runs only after the empty check has passed, so it shouldn't fire in practice, but I should confirm that the extension really returns false for null.

`productDetailRelatedView.setProduct` probably takes a non-null bundle now, while `setProductRelated` still receives `ProductBundleBO?`. I pass `productBO!!`, which means a null would now throw where it was previously handed on. Before settling on this I need to check every caller of `setProductRelated` to see what it can pass. If any can pass null, the guard belongs in the caller instead.

For `maxHeight`, `getRealScreenSize(activity).y` probably measures the full physical display, including system bars, where `getScreenHeight` may not have. That changes the threshold at which the sizes list is shrunk, which is exactly the point. It is computed lazily once, so rotation keeps whatever value was read first, just as before. I should confirm that `getRealScreenSize` returns a `Point` in pixels, in the same units as `TypedArrayUtils.getDimension`.

Nothing else in this file should need to move. The other call sites into the changed APIs elsewhere in the project still need a look, though, since they have the same mismatches. A test should pin down several things. Loading a product sets the upper-cased toolbar title and the plain name label, and clearing empties both. The description content description starts with the description string followed by the label's text. A product whose family or subfamily is in the configured list shows the alternative size-guide button, while an empty or absent list hides it without crashing. And the sizes list height limit equals the real screen height minus the configured dimension.